The view-binding class for the alarm detect-area settings screen looks up its views through helper calls with unclear one-letter names (Utils.a, Utils.b, Utils.c) and resolves ids through R.ViewId. Sibling binding classes mix these names with the readable helper names, so the code is hard to read and review, and mistakes in it are easy to miss. This class should bind the same views, with the same click handling and error messages, while using the readable helper names and the project's normal resource-id class, in line with the other binding classes.

Right now the binding constructor for AlarmDetectAreaSettingActivity uses three helpers. Utils.a takes the source view, an id and a description and returns a plain View. Utils.b takes the same arguments plus a class and returns a typed view, for example TitleBar or LinearLayout. Utils.c takes an already-found view and casts it to a widget type. Every id comes from R.ViewId. The behaviour is fine. The trouble is that you have to read the argument shapes to work out which helper does what. Sibling binding classes are in a mixed state: some call Utils.findRequiredView next to Utils.c and R.ViewId. So the same operation appears under two spellings across the codebase.

I can tell each helper apart by its signature and how it is used, so the mapping is one-to-one. The three-argument call that returns a View becomes findRequiredView. The four-argument lookup with a class becomes findRequiredViewAsType. The cast of an existing view becomes castView. R.ViewId becomes R.id everywhere in the class. I could have kept the short names and added comments, or written local wrappers, but that keeps two vocabularies alive for one thing. Renaming in place matches the form the other binding classes are moving to, and it changes no call order.

A few cases need care so the rename stays purely mechanical. Some fields are declared as plain View and are never cast: horizontalRubberButton, cleanButton, rubberButton and loadCoverFail. They must get findRequiredView only, with no castView added. The full_btn and start_play views are bound only for their click and assign no field on the target, so they stay that way. The description strings, such as "field 'backButton' and method 'operationClick'", feed the error message when an id is missing from the layout. They have to stay exactly as they are. The stored view references, such as viewHorizontalBackBtn and viewAlarmAreaRetry, and the DebouncingOnClickListener blocks that forward to target.operationClick stay the same too, so a fast double tap still produces one call.

The sibling binding classes need the same treatment in the same pass. That includes BellCallDetailActivity, DetectionPeopleSettingActivity, RouterConfigWifiActivity and probably others, so no file is left half-converted. I still need to check that R.id actually has every id this class uses, including alarm_area_select, horizontal_rubber_btn, alarm_area_retry and start_play. I also need to check that the Utils class in use has findRequiredViewAsType and castView with these parameter orders. The unbind method probably clears fields and listeners through the stored view references and not through ids, but I should look at it to confirm nothing there still refers to R.ViewId.

The riskiest mistake in a change like this is mixing up the lookup-with-type call and the cast call. Both take a class as the last argument. The first argument tells them apart: it is source for a lookup and view for a cast. I will check that on every line with a class argument, and most of all on the pairs where findRequiredView is followed right away by castView on the same id.

For tests, the class must compile against R.id. A binding test should inflate the settings layout and bind it. It should then check that titleBar, areaSelectView, operateLayout, loading, retry and the buttons are non-null and of the declared types, and that the plain-View fields are set. A click on each bound button, and on full_btn and start_play, should reach operationClick exactly once. Binding against a layout that lacks one of the ids should throw, and the message should still name the field and method from the description string.